The account store's names make it hard to follow. The public method that writes all accounts to the record store is called as if it only set an "exiting" state, and its boolean argument has no clear meaning. The method account setters call after a field changes is named like an immediate write, but it only flags the store as needing a write. Locals in the loader read the saved fields into variables named for nickname, rank, group, source and status, which look unrelated to what is stored. Please give these clear names so the save and load paths can be reviewed, with no change in behaviour.

Today the public method setExiting(boolean flag0) is the real persistence routine. It returns early if entries is null or the store is not dirty. When the flag is false, it clears the current account's contact list version, group list version, flags and reverse black list version. It then opens the record store named storePrefix plus "0", creating it if needed. It adds a placeholder record if the store is empty, serialises every entry into one byte array and writes that array to record 1. The package-level save() does none of this. It only sets dirty to true, and the ImAccount setters call it after each version or alias change. So two names mislead: "setExiting" hides a write, and "save" hides that nothing is written yet.

I will rename setExiting to saveAccounts, because that is what it does, and call its argument keepVersions. When that argument is false, the stored contact list, group list and reverse black list versions and the flags are reset, so a later session probably refetches lists from scratch. save becomes markDirty. I could instead split the method into a keep-versions save and a reset save, or add an exit-specific wrapper. But both would add API surface and spread the persistence logic. A pure rename keeps behaviour identical, and that is all I want here.

In load, each entry is read as a UTF id, a second UTF, a byte, four ints and an optional trailing UTF. These values go to the ImAccount constructor. I will name them fullId, password, displayName, flags, contactListVersion, groupListVersion, blackListVersion and reverseBlackListVersion. Those names follow the setters ImAccount exposes, and they probably follow its constructor's parameter order too. I still need to check that against the constructor and against the write loop in saveAccounts, so the names describe the real layout. The buffers and store-name locals, abyte0 and s, become data and storeName in both methods, and the loop bound k becomes count.

Two small clean-ups go along with this. findEntry keeps a local that is always null and returns it after the loop. I will return null directly and name the parameter fullId. getAccounts builds four per-type vectors, each capped at 4 entries, and returns the one at the requested index through an extra temporary. I will rename these to type, byType, ofType and size and return directly. Its edge cases have to stay as they are: it returns null when entries.size() throws, and also when the list is empty. The elementAt lookup on getAccountType() is also unchanged.

The callers move with the rename. ChatUtil.exitApp calls saveAccounts(true). The five ImAccount setters for alias and the four version fields call markDirty(). CacheRulesTest calls saveAccounts(true) before building a fresh AccountStore. I will also search the whole project for any other uses of setExiting or save() on the settings object, since a missed one breaks compilation. Nothing about the record layout, the store name or the early returns changes. Stored data from before the rename therefore still loads.

For tests, the existing round trip in CacheRulesTest covers the main path: add an account, save with true, reload, and the default account must be the one added. I would like it also to pin down that version values survive a save with true and come back as zero after a save with false. It should also check that a save with the dirty flag unset leaves stored data untouched, since that gate is easy to break while renaming the setter-side call.